Logging guards in the settings sync code, and in the other sync and screen code paths, call `Logger2.isLoggable(4)`. The class name says nothing about what it does, and the bare `4` hides which log level is meant. Readers have to look elsewhere or trust a comment to learn that 4 means info. The guards should name the logger plainly and use the standard Android info level. Behaviour must not change: each message still logs at exactly the level it does today.

Right now `uploadDeviceSettings` logs the screen time, content filter and geofence ids, then "get device settings". Each call first takes `LoggerHolder.logger` and checks `Logger2.isLoggable(4)`. The same pattern runs through many other files, and the delete-account code even carries a comment noting that level 4 is info. That comment is the problem: the magic number needs a note to explain it, and `Logger2` tells a reader nothing about its role.

I'm renaming the type reference to `AppLogger` in the import and at every call site. In places where the variable is typed explicitly, such as `val logger: AppLogger` in the activity result handler and the Java `ObjectDetector`, the declaration changes too. I'm also passing `Log.INFO` from `android.util.Log`, which means importing `android.util.Log` in each Kotin file. `Log.INFO` is 4 in Android, so the level check stays the same. I prefer this to a local constant because any Android developer already knows the platform constant. The Java detector needs the `Log` import as well, and I still have to check its import list for it. The rename must reach every user of the old name, which spans more files than this one, or the build breaks.

The -10 substitution for non-positive ids stays as it is, and so do the log messages and their order. A test should set the logger's threshold above and below info and confirm that the id messages appear only when info is loggable. It should also confirm that `checkAndSendRequest` and `GeoSync.instance.update` still get the same ids, for example 0 becoming -10 and 57 staying 57.